The settings screen's composable text lambdas, such as the shared per-id constants that render titles and description rows, are typed against a two-argument function interface and a "unit" return value whose names say nothing. Code that expects the standard Kotlin function and unit types cannot accept or compare them directly, and readers cannot tell what contract they satisfy. These classes should present themselves as ordinary Kotlin two-argument functions returning the standard unit value, with their rendering behaviour and the shared-instance setup left as they are.

ScreenLambda is a small class with one shared instance per constant, FirstText, SecondText and so on, and a classId that alone picks what the call produces. Its two-argument method casts the first argument to the composer type c0.q_2 and reads the second as a Number. It then switches on the id: most branches draw one string resource with j1_2.b, case 3 draws a set of SettingsComponents.descriptionRow entries, and cases 4 and 5 use an explicit colour and style. Every branch, whether it renders or skips, returns the same value, z7.B_2.a. The class implements N7.n_2, a two-argument function interface whose name tells a reader nothing.

The need is type compatibility and legibility. Anything in the project that wants a plain Kotlin two-argument lambda, or that compares a result against the standard unit singleton, cannot work with N7.n_2 and z7.B_2.a without knowing they mean the same things. Sibling classes in this package, ConfirmDialogContent, ProviderStatusContent and ScreenContentWrapper, carry the same pattern, and the coroutine checks in app.settings extend an equally opaque suspend-lambda base. So I am moving the whole group together onto kotlin.jvm.functions.Function2 and kotlin.Unit, and in the other files also Function0, SuspendLambda, Continuation, Intrinsics.areEqual and ResultKt.throwOnFailure where their equivalents appear.

For ScreenLambda that means implementing Function2 and returning Unit.INSTANCE from every branch, including the default branch that FourteenthText (id 13) and any id outside 0 to 12 reach. The doc comment says every branch returns z7.B_2.a, so it has to name Unit.INSTANCE now or it goes stale. The casts, the resource ids, the j1_2.b arguments and the branch layout stay as they are. I am not touching rendering.

One thing needs a look before I trust this. Function2 declares invoke, but the method here is still called n and carries @Override. In the coroutine checks I rename n to invoke explicitly. For ScreenLambda, and for ConfirmDialogContent, whose method name I am not changing either, I need to confirm that something actually satisfies invoke, whether through a bridge method or by renaming. Otherwise the class will not compile against Function2, or callers going through invoke will not reach the rendering code. Along the same lines, NotSplashCheck and NonNullCheck now define create but still call u in invoke, so that mismatch needs checking too.

Beyond these files, I need to find every place that types a field, parameter or cast as N7.n_2 or N7.a_2 and expects these instances, and every comparison against z7.B_2.a. Any of those left on the old types would either stop accepting these objects or stop matching the returned value. ConfirmDialogContent already switches its onDismiss field and constructor parameter to Function0, so whoever constructs it has to pass a compatible value.

A test should pin down that each ScreenLambda constant is a Function2 and that calling it with a composer and an Integer returns exactly Unit.INSTANCE. That must hold in both the rendering path and the skip path, and for an id of 13 through the default branch. It should also confirm that passing something other than a c0.q_2 still throws ClassCastException, as documented. For the coroutine checks, a test should confirm that NotSplashCheck gives false for a null route or "splash" and true for any other string including an empty one, and that NonNullCheck gives true for any non-null string.